When JobPool reserves the next block of job IDs, the "nextJobidBlock" lock taken on the internal data manager is never released if anything fails between acquiring it and writing back the new value. Every later attempt to allocate job IDs can then hang or fail. The lock should be released whether the allocation succeeds or not.

At present, when internalDataManager is non-null, the code calls lock("nextJobidBlock"). If the engine is not standalone or jidCounter is 0, it reads the stored Long with get. It then computes the new block, writes jidCounterMax back with set, and only after that calls release. If get, the cast to Long, the block computation or set throws, release is skipped and the lock stays held. The surrounding try probably turns the exception into an error, but the held lock blocks every later caller that needs a new block.

I'll wrap everything from just after the lock call through the set in a try, and move release into its finally block. I'm not putting the lock call itself inside the try, because if locking fails there is nothing to release. The branch where internalDataManager is null, which sets jidCounterMax to 2^60 - 1, doesn't touch the lock and stays outside. A test should force get or set to throw and then check that a second allocation can still acquire "nextJobidBlock".